The MyGamesTest helper that opens "我的预约" in MyGameActivity returns once the reserved tab exists. Tests that then tap the shared edit button can flake: a tab answering late resets the button to "编辑" and undoes edit mode. The helper should return only once the tabs are settled.

Right now the helper calls MyGameActivity.startAction with "我的预约", starts the activity, and idles only until reservedTab(mine) is non-null. The pager builds more than one tab fragment, though. When each one gets its first answer it posts "编辑" to the edit button they all share. If a test enters edit mode before every tab has answered, a late answer flips the button back and the edit mode is lost. That makes the tests race.

Instead of writing a second wait here, I reuse the settled(MyGameActivity) helper that MyGameRecordsTest now has. It waits until every fragment with a view shows "暂无数据" or has a recyclerView adapter with items. Sharing it keeps both test classes consistent. Fragments with no view yet are skipped, so tabs the pager hasn't created don't block the wait. Tests that toggle edit mode should now pass every time.